In the expense list, recycled rows show stale data. An entry without a shop keeps the logo of whatever row the view last held, and an entry whose status gets no label keeps the previous row's state text. Every row should show only its own logo and status.

The getView in MyExpendAdapter reuses holders. When item.getShop() is present, ImageLoader fills holder.ivLogo. In the else branch only tvTitle is set, so ivLogo keeps whatever image the recycled view held. tvState has the same problem. It gets text for status 3 or 4 ("退款中"), for 5, and for 2 depending on getReceiveStatus. Any other status leaves the old label in place. The fix is to reset ivLogo in the no-shop branch and tvState unconditionally. I set ic_shop_default on ivLogo in the no-shop branch, the same placeholder that getDefaultThumbOption uses. I clear tvState before the status chain so the later branches overwrite it and every other status ends up blank.

I could add an explicit else in the status chain instead. A reset placed first is shorter and covers branches that set nothing, including a status 2 case that might not set text. The sibling shop-list and HB adapters need the same per-row resets. A test should scroll a list that mixes shop and non-shop entries, and labelled and unlabelled statuses, and check that no logo or label leaks from one row to another.